The ticket screen still drives its accepted, rejected/cancelled, error and OTP‑error panels through the older per‑state classes in the `melnotro.ticketstate` package. That package is being retired in favour of the newer ticket UI module, and while this screen depends on it, it cannot be removed and two parallel implementations have to be kept in step. The ticket fragment should use the newer module's equivalents for all four panels. Users should see exactly the same behaviour: the same views, translations, button handling and reaction to each ticket state.

Today `TicketFragment` keeps four `lateinit` fields, `rejectedState`, `errorTicketState`, `acceptedState` and `otpErrorState`. Their types are `RejectedTicketState`, `ErrorTicketState`, `AcceptedTicketState` and `OtpErrorTicketState` from `melnotro.ticketstate`. Each is built during view setup from its binding view (`viewRejectedTicket`, `viewErrorTicket`, `viewAcceptedTicket`, `viewOtpErrorTicket`), the shared `buttonsListener` and `translations`. The accepted one also takes a `"1"` argument. The state handler then dispatches on the ticket's state string. "ACCEPTED" stores the ticket id and calls `show(a.ticket, true, a.ticketId)`. "AUTO_CANCELLED" and "CANCELLED" call `showCancelled` with true and false respectively. "REJECTED" calls `showRejected`, and "OTP_ERROR" calls `show` with `ticketModel.otpErrorMessage(a)`.

The only reason to touch this is the dependency. The fragment is probably one of the remaining users of the old state classes, so the switch has to happen here before that package can go away. The replacements in `ticket.ui2` map one to one. `TicketSendingPresenter` takes over the rejected/cancelled panel, `TicketErrorPresenter` the error panel, `TicketDetailPresenter` the accepted panel and `TicketOtpErrorPresenter` the OTP‑error panel. Their constructors take the same arguments in the same order, so the construction sites stay as they are apart from the type names.

Two entry points have different names on the new classes. The accepted panel is driven with `showTicket(ticket, true, ticketId)` rather than `show`. The OTP‑error panel is driven with `showInfo2(message)`. That name is unclear to me, and I still need to confirm from its implementation that it renders the message the same way the old `show` did. `showCancelled(Boolean)` and `showRejected()` keep their names on the sending presenter, so those branches need no edits.

I am deliberately keeping the field names (`rejectedState`, `acceptedState` and so on) even though the types are now presenters. Renaming them would spread changes across every use in this large fragment without changing behaviour, and it would make the swap harder to review. A rename can come separately. I also leave the `evlaFenConfiguration.isEnabled` branch alone, since it chooses between the two accepted views using the same check as `showViewState`. I will have to check that the new detail presenter still works with whichever view that branch wires up.

Outside this file, the `ticket.ui2` presenters must accept the binding view types these layouts produce. Any other call sites of the old `ticketstate` classes need the same migration before the package is deleted. The module that owns `ticket.ui2` probably has to be a dependency of this one. Error handling for "ERROR" only logs an analytics event here, so `errorTicketState` is only constructed in this part of the code. Whatever else uses it needs a look to make sure the new error presenter offers the same methods.

A test should pin down the state‑to‑panel mapping. For "ACCEPTED", `showTicket` receives the ticket, `true` and the same id that gets stored in `ticketId`. "AUTO_CANCELLED" must yield `showCancelled(true)` and "CANCELLED" `showCancelled(false)`, and "REJECTED" must yield `showRejected()`. For "OTP_ERROR", the message from `otpErrorMessage` reaches the OTP‑error panel unchanged. A quick UI check that each panel still shows its translated texts and forwards button presses to the shared listener would cover the constructor wiring.